Tests can only look at the newest dialog, so they cannot check that a dialog appeared once and not again, or never appeared at all. The prize notice at re-login and a doubled registration request need this. Tests should be able to count how many dialogs with a given title or message have been shown.

The test base class currently offers latestAlert, which returns ShadowAlertDialog.getLatestAlertDialog(), and waitAlert, which loops until the newest dialog carries a given message. Both see only the most recent dialog. So a test cannot tell "shown once" from "shown twice". That matters for the prize notice, which must not come back when the user logs in again. It also matters for two back-to-back billing dialog requests, and for a registration after returning from the background that should show no selection dialog.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and keeps only AlertDialog instances. It counts those whose shadow title or shadow message, run through String.valueOf, equals the text. Matching either field lets one helper cover title-keyed dialogs like the auth selection and message-keyed ones like the prize text. String.valueOf handles a null title or message, which becomes "null" and never matches. The new prize and registration tests will assert exact counts of 1 and 0 with it.